A dose's ten-minute repeat alarm uses a request code that can equal the code of another dose alert or an appointment reminder. Setting or cancelling the repeat can then silently wipe out an unrelated pending alarm. Repeat alarms need codes that never clash with those.

When the user confirms a dose in ValidationsFragment, it cancels the pending repeat by rebuilding a PendingIntent with request code alertId + validationsId. SchedulingService sets the repeat with the same sum. PendingIntents match on request code and target, not extras, and alerts and appointments use their plain row id as the code. So a sum such as 4 + 17 = 21 can match the alarm for alert 21, and cancel() drops it. Using -validationsId fixes this. Row ids are probably positive, so a negative code cannot equal any dose or appointment code, and it stays unique per validation. I don't need to bring in flags or Intent data here, which AlarmService uses to separate appointments.

The setter in SchedulingService and this cancel path have to switch together, or the cancel stops finding the repeat. The alertId argument is then no longer needed for the code. Repeats already pending under the old codes probably won't match after an upgrade, which is worth a look. Tests should assert that the remaining repeat's request code is -late, and that confirming one dose cancels only its own repeat.